The device list screen calls the shared helpers for toasts, screen navigation, event logging, network requests and stored preferences by names that no longer match the rest of the app. Other screens, such as the QR-binding, WLAN-discovery and live-video screens, are being moved onto one agreed set of helper names, and this fragment needs to follow so it builds again. Nothing the user sees should change: the same screens open with the same extras, the same events are logged, and the same requests go out, including the tagged device-list request that onStop cancels.

This fragment is one of several call sites that drifted apart. In the click listener it cancels toasts with ToastUtil.cancel, opens screens with ActivityNavigator.start and startWithExtras, and logs the add-device tap with EventLogger.log. Elsewhere it queues network work through RequestManager.getInstance().add(RequestManager.wrap(callback, request).build()), uses addWithTag for the camera list request, and reads the family-face flag through isFamilyFaceTipShown. Other screens use different names for the same operations: execute with newRequest and start, enqueue with createTask, and startWithParams. So each caller has its own dialect, and probably only one of them matches what the helper classes actually expose.

I am settling on a single vocabulary that the other screens are also adopting. That means cancelToast, startActivity and startActivityWithExtras, logEvent, sendRequest with createRequest(...).build(), and sendTaggedRequest for the tagged case. EventTracker.trackEvent is already spelled the target way here, so it stays as is. I could add alias methods to the helpers so old and new names both work. That would keep the drift alive and leave every future reader guessing which name is canonical, so I am renaming the calls instead. Whether the helpers still need their signatures adjusted is something I still need to check in those classes.

The preference read needs more care than the mechanical renames. In checkCloudServices the family-face flag is read in three places: the early return (which also requires isSmartCloudTipShown), the else-if branch guard, and again inside the CloudServiceRequest success callback, because the value can change while the request is in flight. All three have to move to isFamilyFaceDialogSet together. If one is missed, the early return and the in-callback check would disagree and the dialog could show twice or never. The smart-cloud getter and setter keep their names. I should confirm that isFamilyFaceDialogSet reads the same stored key that the dialog code writes, so that existing users who already dismissed the dialog are not prompted again.

The request calls must keep their arguments exactly as they are. The UserRefreshRequest goes out with a null callback, and the new builder has to accept that as before. The camera list request keeps the "device_list_get_tag" tag, because onStop cancels by that tag. Whatever cancel call onStop makes still needs a look, to confirm it targets the same tag registry that sendTaggedRequest fills. The nested device refresh inside the list callback also moves to sendRequest, so the adapter is still redrawn whether that refresh succeeds or fails.

The navigation extras stay byte-for-byte the same. For AddDeviceVideoActivity, add_camera_type is still put as the Integer ordinal of EAddCameraType.TYPE_IPC, and the system-message extras for PurchaseCloudRecording and redirectUrl for ThirdWebActivity are unchanged. The only edit at each site is the navigator method name. The Chinese comments and the MessageJumpHelper.jump path stay as they are.

For verification, the first bar is that the project compiles against the helper classes with no remaining uses of the old names in this fragment. Beyond that, a test should pin down a few behaviours. Tapping the add button opens NewAddDeviceChoiceActivity and logs "AddButton_uTag:" plus the open ID. The empty-state video entry sends add_camera_type as an int. The camera list request is registered under its tag and is cancelled in onStop. checkCloudServices returns early only when both preference flags are true, and shows the family-face dialog only when the cloud service list is empty and the flag is still unset.